The Robolectric test classes label their Javadoc and comments with planning references such as "Issue 6" and "J8", "J9", "J10". These tags point at a numbering that means nothing to a reader of the code, and it will go stale once the plan it came from is gone. The test descriptions should stand on their own and say only what each test covers. The wording should otherwise stay as it is, so the documentation stays clear and accurate. This applies to the skin screen tests and to the other test classes labelled the same way.

In SkinScreenTest the class Javadoc reads "Issue 6: the customer's skin screen (J8), its recommended products (J9) and the product pages (J10)". Each test's Javadoc also starts with a "J8:", "J9:" or "J10:" prefix. This covers skinScreenShowsNewestRecord, noRecordLayoutAndExitButton, inactivitySignsOut, recommendedProducts and productDetailPage. The rest of each sentence already describes the behaviour under test. The prefixes are cross-references to an outside numbering that the code cannot explain. I drop them and capitalise the first word that remains. The descriptions themselves do not change.

I could instead add a legend that maps the J numbers to features. That would keep an outside numbering alive inside the code for no benefit, because the class and method names already say what is tested. Removing the tags is the simpler fix and the one that lasts. The mention of LOGOUT_TIME (5) in inactivitySignsOut is a real constant, not a tag, so it stays.

The same tags appear in the other test classes, and I strip them there in the same way. ScanTest has "Issue 5"/J6/J7. LoginAndUpdateTest has "Issue 4"/J2–J5. SettingsTest has "Issue 9"/J14/J15, both in its class Javadoc and in its line comments. TakePhotoTest has J11. SkinRecordsTest has J12/J13, where the class names in parentheses stay. SettingsTest's versionLine comment refers to LoginAndUpdateTest by name, and that reference stays because it points at real code. These are comment-only edits, so no behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before. Afterwards I should search the test sources for any remaining "J" number or "Issue" tag.